When the app lock can't show its biometric prompt, it quietly lets the user in and switches the lock off. This happens on older Android versions, on devices with no fingerprints enrolled, and when the hardware is unavailable. A user who set an app PIN at setup then finds the next launch goes straight to the home screen, and the lock stays off afterwards. In these cases, a user with a stored app PIN should be asked for that PIN instead. A wrong PIN should be refused, the right one should open the usual home screen, and the lock setting should stay on.

The lock activity reads the consumer `userID` and the `distributor_userID` from shared preferences. On API P and above it builds a `BiometricPrompt`. Below P it does nothing else: it sends the user to `MainActivity`, `DistributorMainActivity` or `Login` and returns.

On P and above, the `BiometricManager` switch handles `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and the default case the same way. Each cancels the prompt, writes "0" under "biometric" in the `ImWalletPin` preferences, and then carries on. The `ERROR_NO_BIOMETRICS` branch of `onAuthenticationError` does the same. So every path where no prompt can run both admits the user and disables the lock.

The cause is that these branches only know about two outcomes: the prompt succeeds, or the lock is dropped. The app already keeps a PIN under "pin" in the same `ImWalletPin` preferences, saved during PIN setup, and nothing here consults it. I read that value once near the top of `onCreate`, next to the two user IDs. Each fallback branch then checks whether the PIN is non-empty. If it is, the branch shows a PIN entry screen and skips the code that writes "0". If it is empty, the existing behaviour runs unchanged, so users who never set a PIN are not stranded on a screen they can't pass.

The code itself suggests the alternative of keeping the "turn biometric off and go home" path and adding a PIN check somewhere later. That would still silently clear the lock setting, which is what I want to stop.

I put the PIN screen in a small private method, `askPin`, called from five places: the pre-P branch, the error callback, and the three switch cases. The method sets the content view to `activity_securitya_pin` and binds `pin_entry_edit`, `forgot_pin` and `confirmation_button`. Those are assigned without declarations, so they probably already exist as fields of the activity; I still need to confirm that. The class needs an import of the app's `R`.

Forgot PIN goes to `ForgotPin` and finishes. Confirm compares the typed text with the stored PIN. On a mismatch it sets a "Wrong PIN" error on the field, shows a toast and starts nothing. On a match it routes in the same order as a successful prompt: `userID` first, then `distributor_userID`, otherwise `Login`, each with `FLAG_ACTIVITY_CLEAR_TOP` and `finish()`.

There are a few edge cases. In the switch, `askPin` must be followed by `break` so the old code underneath doesn't also run. In the pre-P branch it must be followed by `return`, and I'll reword that branch's comment to say the lock is skipped only when there is no app PIN. The lambdas and the anonymous callback capture `pin`, `userID` and `distributor_userID`. These are locals assigned once, so they stay effectively final. The comparison is a plain string equality, so a PIN with surrounding whitespace would not match. That matches how the PIN is stored, but I should check how the setup screen saves it.

The test should follow the existing start-up flow. Set up a PIN of "1234" and make the shadow `BiometricManager` report that it cannot authenticate. Then follow `SplashActivity` to the lock. Typing "4321" and confirming should leave "Wrong PIN" as the field's error and start no activity. Typing "1234" should lead to `MainActivity`. Afterwards the "biometric" preference should still be "1" rather than the "0" the old path wrote. The existing assertion that expects "0" has to be rewritten to match.